The car scope picker dialog misbehaves in two ways. When the user confirms a selection of several scopes, the dialog closes and the listener is called after the first checked item, with only part of the selection. When the list loads, previously chosen scopes are not shown as checked. At most one item can appear checked, and the list may not refresh at all. Confirm should report the full selection once. Reopening the dialog should show every prior choice as checked.

In the confirm handler, the loop over `checkedItems` appends each item's car type and id to `carScopeStr` and `carScope`. Inside that same loop body it calls `cancel()` and `confirmListener.confirm(...)`, so the listener fires after the first item with only that item joined. It may fire again for each later item. I'll have the loop only build the two strings and bump `index`. Then, after the loop, I cancel the dialog and notify the listener once, guarded by `!checkedItems.isEmpty()`. With an empty selection nothing fires, which matches the old behaviour where the loop body never ran. Pulling the notify out of the loop is simpler than trying to detect the last index inside it.

When loading, `isSelect` is computed by comparing against `getScopeItems()`. That is the list being filled, so it is probably empty or stale. Also, each pass of the inner loop overwrites `isSelect`, so only the last comparison counts. I'll compare each bean id against `getSelectedScopes()` and set `isSelect` to true on any match, never resetting it. The getter presumably holds the previously chosen ids as strings, and that still needs a look. After filling `dialog.getScopeItems()`, I call `notifyDataSetChanged()` on the adapter so the list redraws. A test should check that confirming three checked items calls the listener once with all three joined. It should also check that two preselected ids both appear checked.